Copying or dragging a selection of thumbnails fails because the clipboard code still assumes each button carries an ImageRecord, but buttons now hold SettingsEntry data. Also, the file-list flavor hands other applications path strings instead of File objects, so file managers and other drop targets don't receive the files. Copy and drag should give correct file lists in every flavor.

Right now ButtonListTransferable casts each ImageButton's getData() to ImageRecord in all three flavors: the java file list, the plain-text path list, and the file:// URI list. ImageButton now stores a SettingsEntry, so every one of those casts probably throws a ClassCastException the first time someone copies. The fix is to cast to SettingsEntry. It has the same path and name fields, so the File construction stays as it is. I'm also updating the class comment so it names the right type.

While I'm in the file-list branch, I'm dropping the workaround that put getAbsolutePath() strings into the list. javaFileListFlavor is supposed to carry java.io.File objects, and receivers such as our own drop handler or the system clipboard bridge probably cast each element to File. So I'll add new File(record.path, record.name) directly. The string and URI flavors keep building absolute paths exactly as before, because those are text by definition. Anything that consumes this list internally and expects strings needs a look. A test should put several entry-backed buttons into the transferable, then check that the javaFileListFlavor elements are File instances with the expected paths, that the string flavor holds the absolute paths, and that the URI flavor prefixes each one with file://.